The login and registration tests, and the UI tests beside them, pause for fixed amounts of time (300, 500, 600 or 800 ms) after a tap and then assert on the result. The real work behind these taps is asynchronous: a fragment swap, an SMS-code request to the fake server, a toast or a password update. On a slow or busy machine the pause can be too short and the test fails for no real reason. On a fast machine it only wastes time. Each test should wait exactly until the outcome it checks has happened, so results are reliable and quick.

Right now many steps in LoginJobsTest that trigger async work are followed by driver.waitMs with a guessed number. The next assertion assumes the UI or the fake server has settled by then: content(main) no longer a LoginFragment, driver.current() a LoginActivity, an SMS code stored in ssosmscodes or smscodes, a toast text, a new fragment inside HostActivity. If the guess is too low the test is flaky. If it is too high the suite is slow. The same pattern appears in the Vod, Home and Orders tests.

The driver already offers waitUntil with a condition, so I'll use it instead of raising the numbers. Raising them would only make the race rarer and the suite slower. For each spot I'll poll the same fact the following assertion checks. For the SMS steps the real precondition is that the server holds a code for the phone number, so I'll wait on server.find("ssosmscodes" or "smscodes", "phonenumber", ...) != null before keptCode reads it. For the failure cases, wrong auth code or non-CMCC SIM, the observable outcome is the toast, so I'll wait on ShadowToast.getTextOfLatestToast matching the resource string. Fragment changes wait on content2(driver.current()) being the expected class.

Some conditions need care. In the registration form validation case, the hint text already exists, so I'll wait for txt_pwd_hint to equal register_pwd_char. Because the screen stays on the same activity, a check on driver.current() alone would pass at once. In forgot-password I'll combine the server-side password change with the on-screen reset-done text, since both are asserted. For the profile-selection case the destination can be either a HostActivity with fragmenttype "profileselect" or a ProfileSeletectFragment tag in main. The predicate must mirror that branch exactly, or the wait will never end. Predicates that call driver.find and cast may throw or return null before the view exists. I should check how waitUntil handles exceptions from the lambda. The TextView cast in the password-hint wait probably needs the view to be present already, and since the form is on screen it likely is.

In the negative login test, asserting that ssotokenlogin.jsp was never requested still depends on timing. A request sent after the toast would be missed. Waiting for the toast is the best signal available. I'll keep the asserts after each wait unchanged, so a timeout and a wrong state both still fail with a clear message. The waitMs(500) after logout in the sign-up flow stays as it is for now.

The other test classes get the same treatment. VodUpcomingTest waits on the second "Reminder set" and the series title. VodCatalogueTest waits on the pager adapter count and the search request, then on grid items. HomePctTest waits on the more-fragment item count and the fragmenttype extra. HomePullToPhoneTest waits on the dialog, the fragment and the "Weekend" title. OrdersTest waits on the popup contents, the pay results and the emptied subscription list. Some of these touch shared server data that the assertions read under synchronized(d.server.data()). Predicates that read it without the lock are probably tolerable for polling, but it is worth a look.

These changes are to tests, so the check is that each test still passes and no longer depends on the fixed pauses. A deliberately slowed server or main looper should make each wait stretch instead of failing. Each predicate must also become true in the success path, or the run hangs until the waitUntil timeout. I'll confirm that timeout exists and is reasonable.